The manuals list screen no longer compiles. Its fragments read the view model's loading, error, empty and left-menu state through function-style calls that the view model does not offer. The view model also reads the cached manuals left menu through a preference accessor that no longer exists. The screen should build and behave as before, including its cached-left-menu check.

ManualListViewModel holds its state in isLoading, isError, isEmpty and manualsLeftMenuModel. The fragments probably call these as isLoading(), getManualsLeftMenuModel() and so on. Those calls only resolve where a Kotlin property's getter is seen as a method, so from Kotlin they find nothing. I could rewrite every fragment to use property access. Instead I add thin functions that return the same objects, which leaves the call sites alone. DashboardViewModel gets the same treatment. The catch is that a function named isLoading() has the same JVM signature as the getter of the isLoading property, and the same holds for getManualsLeftMenuModel(). So each function needs a distinct @JvmName, such as isLoadingData, to avoid the clash.

PreferenceUtils is now reached as a property, appPreference, across the project. So getAppLeftMenuDetailsFromPrefs switches from getAppPreference() to that. Its logic stays the same: read MANUAL_LEFT_MENU only when the key exists and holds a String, because getString would throw a ClassCastException on a value of another type. A test should check that the fragments observe the same LiveData instances as before. It should also check that a non-String value under that key is ignored rather than crashing.